The login and verification code in the user engine still reports failures as bare integers: 804 when a phone number is not registered, 810 when the account is locked, 811 when the role is not active, 805 for a wrong password, and 812 for too many login attempts. UI code that checks these codes has nothing shared to compare against, so a typo or a renumbering would quietly break the error messages users see. The engine should report these failures through the project's shared named error codes, with the numeric values the UI receives left exactly as they are.

Today the user engine implementation fills in an HttpResult with status "error" and a hardcoded retCode on each failure path. The unregistered-phone branch sets 804. Both the password login and the SMS-code login set 810 when isNotLock is false, even though the comment there talks about a missing parent or student role. The password login sets 811 when roleObj or roleObj2 has isActive false. Both login catch blocks map AVException code 210 to 805, and code 1 whose message contains "超过限制" to 812. Any other exception code leaves retCode unset.

The problem is not behaviour but coupling. Callers probably switch on these same numbers elsewhere, and a literal buried in the engine cannot be tied back to its meaning or to the place that reads it. The project already has a ConstantValue class in the parent package, and it seems to hold shared error codes such as ERROR_DB_USER_NOT_EXSIT, ERROR_DB_USER_PASS_ERR, ERROR_CODE_USER_LOCKED, ERROR_CODE_USER_NOT_ACTIVE and ERROR_CODE_LOGIN_MANY_TIMES. I want to use those names rather than invent a private set of constants in this engine. One shared set is what lets the UI and the engine agree. Before I swap anything I still need to check that each constant's value really is 804, 805, 810, 811 and 812 respectively. If any of them differs, the change would silently alter what callers receive.

The mapping has to be exact. The locked case uses ERROR_CODE_USER_LOCKED, matching the 810 value, even though the nearby comment says the phone has no matching role. I won't rewrite the condition or the comment here, because that is a separate question. Both inactive-role checks, on roleObj and roleObj2, get ERROR_CODE_USER_NOT_ACTIVE. Both exception handlers, in the password login and in the SMS login, must get the same replacements, or the two login flows would drift apart. The conditions themselves stay untouched: the 210 check, the code 1 plus TextUtils.isEmpty plus contains("超过限制") check, and the fall-through that leaves retCode unset.

The only other edit is the import of com.torrevan.joycampus.parent.ConstantValue. After that I want to search this file for any remaining bare error literals so nothing is left inconsistent. I'd also glance at callers that compare retCode against raw numbers. They will keep working if the values match, but they could later move to the same constants.

A test should pin the numbers, not just the names. Unregistered phone yields 804. The locked path yields 810 in both login methods. An inactive role yields 811. An AVException with code 210 yields 805. Code 1 with the limit message yields 812. Code 1 without that text leaves retCode unset while status is still "error". Asserting on the literal values guards against someone later renumbering a constant in ConstantValue.